When the billing-history sync ("Error Sync Data Tagihan") fails outside its inner row-processing block, the source cursor can stay open and database locking can stay off. Locking is also turned back on while the transaction is still open. Separately, updating a sell-history record drops the sell date.

Right now the sync in tinsellhistory closes the cursor h and calls db.setLockingEnabled(true) in a finally attached to the inner try that catches android.net.ParseException. If an exception reaches the outer catch(Exception e) without passing through that inner finally, h is not closed and locking stays disabled. On the normal path, locking comes back on before EndTrans() has committed or rolled back. I want both cleanups to run after EndTrans(), in the block that always runs, so they happen once on every path and only after the transaction is closed. This is the same move I'm making in tcarabayar, tgroup, tberitaharian, tdiscount, tinsalesroutehistory and tcustomer. I still need to check whether h can be null there, for example if the failure comes before the cursor is obtained.

The update method builds ContentValues with the customer code, max pay date and remark, but never writes the sell date, so a changed SO_Date is silently ignored. I'll put SO_Date under KEY_Sell_Date. A test should force a failure partway through the sync and then check three things: the rows are rolled back, the cursor is closed, and locking is back on. A second test should update a record and confirm its sell date changed.